The circular progress bar draws its finished arc with the wrong colors, or off-center. Its gradient and its center point do not match the size the view actually ends up with. The sweep gradient should be centered on the view and follow its measured size, so the arc's colors line up correctly at any size.

Right now the constructor builds a local colors array from the color resources. From the surrounding code, that array probably feeds a SweepGradient for finishProgressPaint there, while the view still has no size. So the gradient's center is fixed before measurement and never changes. onMeasure also computes centerX and centerY from getWidth() and getHeight(). Those return the laid-out size, which can still be zero or stale during the first measure pass. That is why the center, the radius and anything built on them come out wrong.

I'll switch onMeasure to getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure. I'll also turn colors into a field so onMeasure can rebuild the SweepGradient from the new center each time it runs. Doing this in onMeasure is cheap enough, and it also handles later size changes. I still need to check whether the constructor sets a shader with a zero center that I should remove. A test should measure the view at some size and confirm the shader's center is half the measured width and height.